After a user replaces their attendance face photo from the face detail screen, the picture on that screen keeps showing the old face. The new photo is saved, but the user cannot see it took effect. The screen should show the newly enrolled photo once a replacement succeeds.

Today the replace button in AttendanceFaceDetailActivity starts AttendanceFacePrivacyFragment's starter with a callback that ignores its action and just returns Unit.INSTANCE. Nothing updates the `face` ImageView afterwards, so it keeps the URI it was given when the screen was built. The new photo is stored in the service, but the view never asks for it again. I'll have the callback check whether the action equals AttendanceFaceHelper.Companion.getACTION_SUCCESS(). On success it reloads the image with AttendanceService.getService().getUserFace(vid) through setImageURI. Reading the stored face back, rather than threading the picked URI through the callback, keeps the card in line with what the service holds. Other actions, such as cancel or failure, leave the picture alone.

The existing Kotlin join test already drives a replacement through the system picker. Its temp file is currently an empty .jpg, so it should become a real image file that can be decoded, probably a small PNG. The test should then assert that attendance_face_picture has a non-null drawable. The old face path points to a file that does not exist, so a drawable can only come from the refreshed picture.